The loading dialog can vanish while work is still running. If one operation hides it and another shows it right after, the first hide still fires a moment later and closes the dialog the second operation wants open. Users then lose the loading indicator mid-task. The dialog should stay up until the last hide that is still current.

Right now hideLoadingDialog, once mCont drops to zero or below, posts the dismissal with a fresh Handler() bound to the calling thread's looper. showLoadingDialog only runs a transaction when mCont is 0, and it has no way to reach a dismissal that is already queued. So a hide followed at once by a show can still leave a pending dismissAllowingStateLoss that runs after the show and closes the dialog. The no-arg Handler constructor is also deprecated, and it ties behaviour to whichever thread calls hide.

I'll keep one Handler on Looper.getMainLooper() as a field, post dismissals through it, and have the mCont == 0 branch of show call removeCallbacksAndMessages(null) before its transaction. Clearing everything is fine because this handler only ever carries dismissals. Dismissals still run after the current message, as they did when hide is called on the main thread. A test should hide, then show before the looper drains, and check that the dialog stays open, and that a lone hide still dismisses it.